Every Robolectric test class repeats the same per-test fake-server housekeeping: it resets the server before each test and quiets the app afterwards. Copies drift, and a new class can easily leave one of the steps out. I want a single shared per-test setup that each class declares once.

Today ShopOrderTest, like FeedbackTest, LoginTest, KnightOrderTest and the other suites, calls Server.reset() at the top of a @Before method and LaunchFlow.quiet() in an @After tearDown. In ShopOrderTest the @Before also reorders seed orders with LaunchFlow.placeLast and logs in as the shop. So the reset has to run before that seeding and login. I plan to give Server a factory, eachTest(), that returns a JUnit TestRule wrapping both steps, and to declare it as a public final @Rule field. JUnit applies rules around the @Before and @After methods, so the reset still comes before placeLast and loginAs, and quiet still runs when a test fails.

I prefer a rule over a shared base class. These classes have no common parent, and a rule composes without forcing inheritance. Classes whose @Before did nothing but the reset drop it entirely. ShopOrderTest and KnightOrderTest keep their @Before only for login, and in ShopOrderTest also for placeLast, and the org.junit.After import goes away. A good check is that order-picking tests still see the placed orders first, which shows the reset still runs before the seeding.